When a file search item is set, taking a photo and uploading it through the disk file search screen is refused unless the item's type is png. The camera's output is probably a jpg, so the upload should go ahead when the item's type is jpg, and otherwise show the allowed-type toast.

After the camera returns, the code amends the photo's rotation with PhotoUtils.amendRotatePhoto and wraps the result in a File. Then it checks contentBean. When contentBean is non-null and its type is not "png" (case-insensitive), it shows a toast built from the_allowed_file_types_to_upload_are_ plus contentBean.type, and it returns. A camera shot is probably a jpg, so items typed jpg are wrongly blocked and png items get a photo of the wrong kind. The fix is to compare against "jpg" with the same equalsIgnoreCase call and to update the comment so it names jpg.

I am keeping the rule strict rather than also accepting "jpeg" or png. The item's declared type decides what may be uploaded, and nothing here suggests a wider rule. Whether some items are typed "jpeg" still needs a look. A null contentBean still skips the check, as before. The toast text is unchanged.

A test should pin down three cases. A jpg or "JPG" item proceeds to upload. A png item shows the toast and returns. A null contentBean goes ahead.